The renderer that draws GIF and sticker layers onto video frames is written against a base class whose type and method names are unclear single letters. That makes it hard to read and to check that each hook does the right thing. It should plug into the Mp4Composer filter API with readable names, behaving exactly as it does today.

FrameRenderer extends b.i.a.e.a and overrides a(index, frame, timeUs), c(), d(width, height) and e(). From what each one does, a draws a frame through processor.draw with the identity transformMatrix, c releases the processor, d forwards the size to onSizeChanged, and e runs init once behind the isInitialized guard. The routing processor is moving to Mp4Composer and now collects its filters as a list of GlFilter for a GlFilterGroup. So FrameRenderer has to be a GlFilter, or it can no longer go into that list. I could wrap it in an adapter, but subclassing GlFilter directly is simpler and matches how the old base class was used.

I map a to draw, with the frame typed as GlFramebufferObject, c to release, d to setFrameSize and e to setup, and keep each method body unchanged. The comment about the guard should name setup() instead of e(). If any mapping named a method GlFilter does not have, override would fail to compile. Still, I should confirm the argument order of draw in the library. Tests should check that setup() called twice runs init once, that setFrameSize reaches onSizeChanged, that release reaches the processor, and that draw passes the identity matrix with the given index and timeUs.